The photo result page no longer builds. Many of the names it uses are gone from the rest of the project, or have changed: its state-reading helpers, the back-handler type, the share, retry, rotate and signature actions, the preview content, the button icon slots, the status semantics, and members of the film frame and capture settings. The page needs to build against the names the project uses now. Every behaviour must stay as it is: which buttons are enabled, the title and status text, the progress colour and the retry link. This screen opens after every shot, so it has to keep working.

Right now `PhotoContent` reads the saving flag and the status flag through `PhotoScreenKt.readBooleanState` and `PhotoScreenKt.isStateSet`. The new Kotlin-backed `PhotoScreenKt` defines only `readFrame`, `readString` and a top-bar button composable, so those two boolean helpers no longer resolve there. In the current code they live on `CameraEditScreens`, as `readBooleanState` and `isFlagSet`. `readFrame` and `readString` are still on `PhotoScreenKt`, so those calls stay. The remaining breakage is a set of plain renames. The back callback is `app.media.ResultHandler`, not the `app.navigation` type. The share and retry action is `StartupActionRunner`. The rotate and error toggle is `CycleRotationAction`. The signature click is `OpenSignatureDialogAction`. The preview lambda is `PhotoPaperContent`. The status semantics class is `PurposeSemantics`.

Members have moved as well. `FilmFrame` offers `localizedName()` in place of `displayName()`, and its colour field is `ink`, not `accentColor`. `CaptureSettings` exposes `autoSave` as a field, not through `autoSaveEnabled()`. The error and rotate icon slots are now reached as `AuthScreens.lambda131` and `AuthScreens.lambda138`. Those names are unclear, so I need to check that they are the error-icon and rotate-icon content and not some other lambda from that holder.

I could add forwarding shims under the old names, such as a `readBooleanState` on `PhotoScreenKt` or a `displayName()` on `FilmFrame`, and leave this file alone. I would rather point this file straight at the real names. Shims would keep two names alive for the same thing and hide the next rename. The new `PhotoScreenKt` is also clearly meant to stay small. Other screens are moving the same way: the import content now calls the `g2.h4_2` and `g2.r6_2` composables directly instead of wrapper names.

Everything apart from the names has to stay exactly as it is. `StartupActionRunner` must get the same twenty arguments in the same order as before, ending in 0 for share and 1 for retry, and the change-check lists that guard the remembered instances stay as they are. `CycleRotationAction` keeps mode 0 for the error button and 1 for rotate. The status fallback keeps all three conditions: auto-save on, a non-null error, and ready. The retry link keeps its matching condition, plus not modified and not saving, so the link and the unsaved text still appear together. One comment near the rotate button still names `StateToggleAction`, and I should update it so it doesn't point at a class that no longer exists.

Before calling this done, I need to confirm three things. `CameraEditScreens.isFlagSet` must accept the same state holder that `isStateSet` took. `ink` must be the same `long` colour that `f3.z_2.d` expects. `localizedName()` must return the same text `displayName()` did, or else the caption would start to change with the locale; that would be a behaviour change and needs a deliberate decision. I also need to look at any other callers of the old action and content class names.

A test should fix the following. Back and share are disabled while saving, and share is also disabled when not ready. While a live clip is still generating, the title shows the percentage; after that it shows the done text or the developing text, depending on the status flag. The "照片尚未保存" status and the "重试保存" link both appear only when auto-save is on, there is an error, the photo is ready, it is not modified and no save is running. Share and retry run the same action with mode 0 and mode 1. Rotate and signature are enabled only when no save is running and the photo is ready.